When unmarshalling a LastUpdatePair, an IllegalArgumentException raised while reading a recognised child element is swallowed. The result is a misleading "unrecognised node" style error, or a wrong fallback. The real failure should reach the caller so that bad XML can be diagnosed.

The try block in the unmarshalling method wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch over the attribute, and the catch for IllegalArgumentException is empty. The intent, per the comment, is only to absorb valueOf's rejection of unknown names, so that the `! result` path reports the problem naming LastUpdatePair. But any IllegalArgumentException thrown while handling a known case, such as `old`, is caught too. The real cause is then lost, and the node looks unrecognised.

I could shrink the try to just the valueOf call, but that changes the method's shape. The same pattern recurs across many sibling marshallers, so I want one small fix that applies everywhere. Instead I declare `attribute` as null before the try and assign it inside. In the catch I rethrow when `attribute` is non-null, because that means the name resolved and the exception came from the case body. A test should check two things. An unknown node name still ends in the LastUpdatePair error. An IllegalArgumentException raised while reading `old` propagates unchanged.